The live draft room test is flaky on slow or busy machines. With a 4-second pick clock, the room sometimes cannot take its turn and send the user's pick before the clock runs out. Picks can also land before the start's players have loaded. The test should pass reliably regardless of machine load.

Right now `waitingRoomStartsTheLiveRoom` sets `stubserver.pickSeconds` to 4 and goes straight from `launchMain` to waiting for the `multiUserDrafts` flag. On a loaded machine, taking in the turn and sending the user's pick can eat most of those 4 seconds, so the clock expires and the auto-pick path runs instead. The room also files each pick under the start's players. Until the players finish loading, that filing may not work, so the test races the player load. I'll raise the pick clock to 10 seconds. That leaves headroom for a slow turn, and it stays short enough that the part of the test that deliberately lets the clock run out still finishes in reasonable time. I'd rather do this than poll harder, because the problem is the clock's budget, not detection.

I'll also call `host.waitForPlayers()` right after `launchMain`, before the flag wait, as other tests already do. The other draft tests have a related timing issue, since their site-relative draft start shifts with how long startup takes. In those, the `setDraftTime` call should move after the league is loaded, so that "five picks are in" still holds.